When several push notifications are showing, tapping one can open the wrong content, because pushes with the same URL, or with no URL, share one PendingIntent. Each notification should open what its own push carries, whatever its URL, on old and new Android versions alike.

Right now NotificationFactory builds its content PendingIntent with PendingIntent.getActivity and a request code of 0 for every push. PendingIntents that match on the intent and on request code are treated as the same one. So two pushes with the same URL, or with none, resolve to a single PendingIntent. On API 31 and above it is FLAG_IMMUTABLE, so whichever copy was created first probably keeps its extras. Below 31, FLAG_ONE_SHOT means the shared intent can be used up by the first tap and leave the others dead.

I want to pass notificationId as the request code. It is already unique per notification and tied to what the user sees. I could make each intent's data unique instead, but that would meddle with the URL handling. The version check and flags stay as they are, and I update the comment to match. The other NotificationFactory that builds its intent with request code 0 needs the same change. A test should post two pushes with the same URL and then with no URL, and check that each tap delivers that push's own extras.